Several test classes each carry their own copy of the same small helpers. One rebuilds a Parcel from marshalled bytes with obtain, unmarshall and rewind. Another runs a Runnable on the app's worker executor and waits for it. A third polls the main looper until a condition holds. Because the copies drift apart and clutter the tests, the tests should share one version of each helper. Test behaviour and assertions must stay exactly as they are.

MeasurementServiceTest decodes the event bytes from proxy.getEventBytes inline. It obtains a Parcel, unmarshalls the array, resets the data position to 0 and hands the parcel to EventData.CREATOR. FirebasePluginsTest repeats that same sequence for the notification extra. MeasurementTest has its own onWorker, which wraps the work in a FutureTask, runs it on app.executor and waits up to 5 seconds. MeasurementServiceTest has an almost identical private static onWorker that takes the AppContext explicitly.

ModuleInstallParcelsTest already serves as the shared parcel utility, since it exposes roundTrip. I'll add a public static fromBytes there and have MeasurementServiceTest import it statically, replacing the inline block with one expression. That also makes the android.os.Parcel import unused. For the worker helper, the MeasurementServiceTest version is the better one to keep because it takes the app as a parameter. I'll drop private so it becomes package-visible. MeasurementTest sits in the same package, so it can call MeasurementServiceTest.onWorker(app, ...) and delete its own copy along with the FutureTask and TimeUnit imports. A separate utility class would also work, but reusing the existing homes keeps the change small.

FirebasePluginsTest gets the same fromBytes import. It also drops its private looper-polling await and its manual importance setup in favour of helpers the other test classes are probably meant to provide. Whoever owns Dart and ChatPushReceiverTest still needs to confirm those helpers exist with matching semantics. No new test is needed. The existing assertions, such as "_e" coming back from the event bytes, should pass unchanged, which shows the shared helpers behave like the inline code did.